The Robolectric UI test classes (MyTabTest, LoginHomeTest, BookingTest, BalanceTest and others) leave state from the test harness behind after each test. Each test should end by tearing down whatever the harness set up, so that tests stay independent and do not leak into one another.

MyTabTest drives the app through Harness: it launches MainActivity, taps the "我的" tab and reads MyFragment's view. It has no teardown of its own, so whatever Harness sets up during a test probably stays alive into the next one. That is a likely source of order-dependent failures. OrdersTest already has an @After that resets BackendServer.clock, so the pattern of per-test cleanup exists here.

I want one shared cleanup entry point, Harness.end(), called from every test class rather than cleanup copied into each class. In MyTabTest that means importing org.junit.After and adding a one-line @After that delegates to it. LocationMapTest, LoginHomeTest, ContentTest, BookingTest and BalanceTest get the same line. OrdersTest adds the call to its existing tearDown after the clock reset. Harness.end() needs writing or checking so that it is safe to call after a test that failed partway. The test that matters is that the suite passes in any order.